The cart badge count field is named differently across screens: cartItemCount here, cartCount or notificationCount elsewhere. Unify these under one badge naming so shared header code can treat every screen the same. Also make the search-results cart count subscription usable from outside its file.

Today subscribeCartItemCount is private. When the result carries an exception it returns state.noChange(), so a failed fetch keeps the previous badge instead of resetting it. Otherwise it mutates the SearchProductsResultState.Stable state through copyWith(cartItemCount = ...). The same idea exists elsewhere under other names. The account overview, for example, uses cartCount and notificationCount. A new gacha overview header that exposes cartBadgeCount and notificationBadgeCount will probably be built the same way, so I want one naming everywhere: cartBadgeCount and notificationBadgeCount.

Here I change the copyWith call to cartBadgeCount and make the function internal, so code elsewhere in the module can call it. The rename only works if SearchProductsResultState's copyWith parameter and property are renamed too. That state file, and any UI reading cartItemCount, still need a look. The failure branch must stay the same. A test should pin down two cases: a success updates cartBadgeCount, and a failure leaves the earlier count untouched.